Assigning a guide channel to a playlist channel by hand does not work yet. The playlist code asks the shared row writer for kind 5, and the writer throws IllegalArgumentException because it knows only categories and channels. Users should be able to pick which guide entry a channel uses. The choice has to be stored per playlist and channel, and picking again should replace the earlier choice rather than fail. Kinds 2, 3, 6 and 8 can stay unknown for now.

Today EntityAdapter builds insert SQL and binds values for only two kinds: 0 for categories and 1 for channels. Every other kind falls to the default branch in both createQuery and bind and throws IllegalArgumentException. PlaylistRepository2 uses kind 5. The class comment assumed those rows were epg_channels, because the repository deletes from that table, but it was never clear which adapter wrote them. What kind 5 actually carries is a ChannelEpgOverride: a playlistId, a channelRemoteId, the epgKey chosen, and an assignedAt time. The rows belong in channel_epg_overrides.

For the insert I use INSERT OR REPLACE, not the ABORT default the class comment gives for the other inserts. A user who reassigns a channel should have the new key replace the old row. With ABORT the second assignment would fail on the key, and that key is probably (playlistId, channelRemoteId); I still need to check it against the table's definition. The alternative is to delete the old row first in the repository, which is more work for callers, and replace gives the same result in one statement. There is no nullif id trick here because the table has no auto id. All four columns are bound with bindLong and bindText. If epgKey or channelRemoteId could ever be null, bindText would need a null check, so I should confirm that those fields are non-null.

The class comment needs updating. It should list kind 5 as guide assignments, drop the old epg_channels guess, and keep 2, 3 and 6 listed as unknown. It should also add kind 8 from SuspendingListProcessor, which is not handled either. A test should insert an assignment, insert a second one for the same channel with a different key, and check that exactly one row remains with the newer key and assignedAt. It should also check that kind 6 still throws.